The item animator for the new list screens does not compile against the RecyclerView library the project uses: it calls and overrides methods with short, unclear names that the library does not have. It should build and keep its 300 ms add/remove timing and its holder-reuse behaviour.

Right now the constructor calls v(300) and y(300), and the class marks u() and z(holder) with @Override. None of these names belong to DefaultItemAnimator's public API, so the compiler rejects the overrides. It probably cannot resolve the two calls either. From the arguments and the comment, the intent is plain. The add and remove durations should be 300. The no-arg hook just forwards to super, which matches runPendingAnimations. The boolean method that takes a ViewHolder and returns true, with a comment about reusing the same holder, matches canReuseUpdatedViewHolder.

I am renaming to the real API: setAddDuration, setRemoveDuration, runPendingAnimations and canReuseUpdatedViewHolder. I am not dropping the overrides, because that would silently change reuse behaviour. animateMove and the unused Context parameter stay as they are. The same kind of unclear name shows up elsewhere, such as RecyclerView.d0 in MiscUtils, so I should look for other such references. A test should pin down that getAddDuration and getRemoveDuration return 300 and that canReuseUpdatedViewHolder returns true for any holder.